The "remind me later" flow in the rate-app helper loses the reminder. If the app launches before the reminder delay has passed, the saved "later" choice is cleared anyway, so the rating dialog never comes back. Separately, the landscape check never matches, so the dialog never drops its title bar in landscape. Both should behave as intended.

In the launch path, when PREF_SHOW_LATER is set, the code checks whether the reminder interval since date_reminder_pressed has elapsed. If it has, it calls showRateDialog. After that block it unconditionally puts PREF_SHOW_LATER back to false before commit. So any launch within the waiting period wipes the flag, and the reminder is lost. The fix is to clear the flag only inside the branch where the dialog is actually shown. The reasoning in the existing comment still holds: pressing "later" again sets the flag from a click handler, and that click arrives after this method returns, so clearing it right after showRateDialog does not overwrite the new choice. A test should check that a launch before the interval keeps the flag set, and that a launch after it shows the dialog and clears the flag.

The orientation check compares display.getRotation() against the literals 90 and 270. getRotation returns the Surface.ROTATION_* constants, not degrees, so the comparison never matches. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 and add the Surface import.